MainActivity starts the 91 SDK's init, login and recharge tasks by passing bare integers 0, 1 and 2 to Sdk91Engine.runTskById, with only comments saying what each number means. Those calls should refer to the engine's own named task identifiers, so they stay readable and cannot fall out of step if the numbering changes.

Right now initSDK, login and recharge each call Sdk91Engine.getInstance().runTskById with a hard-coded 0, 1 or 2. A comment above each call explains the number. The comments are the only link between those numbers and whatever mapping the engine uses inside. If the engine renumbers its tasks, these calls quietly run the wrong one, and nothing catches it. Adding constants to MainActivity would just copy the magic numbers into a second place. I'll reference the engine's own TASK_INIT91SDK, TASK_LOGIN91 and TASK_RECHARGE91 instead, and drop the comments, because the names say it all.

First I need to check that those constants exist on Sdk91Engine and that each equals the value used today: 0 for init, 1 for login, 2 for recharge. If they match, behaviour doesn't change. Recharge still builds the OrderInfo and passes it along, and init and login still pass null. A quick check that each public method still dispatches to the same task is enough.